Several Robolectric tests each stand up their own local HTTP server, by building a JDK HttpServer, pointing EnvConfig at it and capturing request bodies in their own way. LoginHelperTest leans on a login-specific local server class. I want every test to use one shared fake server, so request capture, canned answers and teardown behave the same everywhere.

Today LoginHelperTest builds a LocalServer in setUp, and the comment there says refresh and verify calls that follow a service login reach it. AfterLoginTest uses the same class through its answers map, a received map keyed by bare names like "verifyAccount", and a beforeVip hook. ReportManagerTest and HeartBeatFlowTest each build their own HttpServer, call EnvConfig.setStaging with the port, and poll their own queues.

I am moving all of them onto a single FakeServer in game.login. It keeps the answers map, and a test can read the next request body for a path, with an optional wait in milliseconds that returns null if nothing arrives in time. It also has a general beforeAnswer hook and a stop(). For LoginHelperTest, only the import and the field and constructor type change. The setUp comment stays true as long as FakeServer, like LocalServer, is reached by those calls. That probably means it redirects EnvConfig itself and its stop() undoes the redirect, since the other tests no longer do either. I still need to check how this class tears the server down.